The file-operation presenter no longer fits the rest of the app. It resolves its data source and runs its restore, delete, load and rename work through helpers with unclear one-letter names. It also reports results through view callbacks that the file-operation view interface apparently no longer declares, so it does not line up with the other presenters being brought over to plain RxJava, rxlife and Koin. It should keep its current behaviour and messages, call the view's actual callbacks, and accept read-only file lists so callers need not pass mutable ones.

Today the presenter gets its `MultiFileDataSource` from `fw2.b(MultiFileDataSourceImpl::class.java)`. Every operation is wrapped the same way. A call like `w01.a(source.s(y91.c()).l(j61.a()), view as LifecycleOwner).b(onNext, onError)` binds the stream to the view's lifecycle. Rename builds its stream with `b61.d` and emits through `emitter.d`. Judging by the shape, `s` is probably subscribeOn with an IO scheduler and `l` is probably observeOn the main thread, but the names themselves are unclear. The results go to `onFilesRestored`, `onFilesDeleted`, `onHiddenFilesLoaded` and `onFileRenamed`. Errors go to a mix of `showMessage`, `showError` and `showEmptySelectionTip`.

The sibling presenters, such as the WebDav backup presenter and the second backup presenter, and the video cover repository are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `lifeOnMain` extension and `KoinJavaComponent.get`. This one should follow the same idiom so it builds against the same setup and reads consistently. I will resolve the model with `KoinJavaComponent.get(MultiFileDataSourceImpl::class.java)` and keep it as a property fetched once per presenter. Each chain becomes subscribeOn IO, then `lifeOnMain(view as LifecycleOwner)`, then `subscribe(onNext, onError)`. For delete and load I will keep the explicit `observeOn(AndroidSchedulers.mainThread())` wherever the current chain has `l(j61.a())`. Restore and rename have no such step today, and I will leave them that way. I could add a private helper for the repeated scheduling, but the other presenters spell the chain out inline, so I will match them.

The view calls have to move to the names the view interface actually declares. Restore success goes to `onRestored`. Delete success goes to `onShredded`. Load success goes to `onDataLoaded`. Rename success goes to `onRenamed`. Restore, delete and rename failures all go to `onOperationError`, and load failure goes to `onLoadError`. The empty-selection tip for restore goes to `onOperationError`, and for delete it goes to `onShowError`. I still need to check `FileOperationView` to confirm each of these exists with matching parameter types. I also need to check its implementers, since any activity or fragment that overrides the old names has to follow.

`restoreFiles` and `deleteFiles` should take `List<MultiFileInfo>` instead of `MutableList`, because they never modify the list. That only compiles if `decryptMultiFileList` and `deleteLocalMultiFileList` on `MultiFileDataSource` accept a `List`. I should check that, and widen the data source signatures if they still ask for a mutable list.

Several behaviours must stay exactly as they are. An empty selection shows a tip and subscribes to nothing. A null emission is skipped by the `?.let` guards, so the view gets no callback. Rename emits the requested name rather than a full path, and it emits whether or not `FileUtils.rename` succeeded. The `view as LifecycleOwner` cast still throws `ClassCastException` for a view that is not a lifecycle owner. Each error callback falls back to the same Chinese message when the throwable has no message.

For tests, I would check that empty lists for restore and delete call only the tip callbacks and never touch the model. I would check that success on each path reaches the renamed callback with the emitted value, and that a null emission produces no callback. An error with a null message should deliver the fallback text to the right error method. Rename should report `newName` exactly as passed. Scheduling is easiest to pin down with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins.